In the web view's `onCreateWindow` handler, a window flag is set with the bare integer 67108864, and nobody can tell at a glance what it does. The call should name the flag it means, so the behaviour can be reviewed and kept up, with no change in what happens at runtime.

When the page opens a new window, `onCreateWindow` shows a loading dialog, hides `progressBar`, and then calls `getWindow().addFlags(67108864)` before handing off to `super.onCreateWindow`. That number is 0x04000000, which is the value of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Passing the literal hides that intent and would let a typo go unnoticed. I plan to use the framework constant and add the `android.view.WindowManager` import. I'm not wrapping it in a helper or pulling in a compat class, because one named constant already makes the call clear.

The compiled value stays the same, so the status-bar behaviour and the dialog-dismiss path when `created` is false both stay exactly as they are. I'm not judging here whether a translucent status bar is the right behaviour. A test only needs to confirm the flag set on the window is still 0x04000000 after a create-window request. It's also worth a quick look for other raw flag literals elsewhere in this file.